Recovering an interrupted outing after the process dies loses data. If the outing config contains a "|" (for example a plural label such as "minute|minutes"), the restored config is cut off at that character. A manual pause that was still open when the process died is closed at a time before it even began. Separately, after slowing down and then pausing by hand, resuming can count the earlier stillness toward autopause and trip it at once. Recovery should restore the full config and sensible pauses, and autopause should start fresh after a manual pause.

Registre rebuilds an outing from its log file. The header line "H" is split on "|". The config is taken as c[3], so any "|" inside the JSON truncates it. With a config like {"esport":"bici","pM":"minute|minutes","titol":"Bici"} the restored conf is broken JSON. The ambGps parse then falls back to true, and anything read later from conf, such as the notification title, is wrong. The fix is to split the original line with a limit of 4 and take the fourth part whole. The other fields stay as they are.

The open-pause problem comes from ultimT. Only the F, B and P lines move it, and a pause left open on recovery is closed at ultimT. If the last GPS point came a few seconds before the "S|pausa|" line, the pause ends before it starts. I'll have the "S" case push ultimT up with Math.max against its own timestamp, so a trailing pause closes at its own start, not earlier. I use max rather than plain assignment so that an S line can never pull ultimT backwards. I'll also update the comment that lists which lines move ultimT.

The autopause issue is in ServeiSortida. autopausa(ara) runs only while recording, and quietDes, the moment stillness began, is left as it was otherwise. So after a slow second, a manual pause and a resume, the old quietDes is still set. The first slow fix after resuming then counts the whole gap as stillness and pauses at once, which also bends the moving time. I'll reset quietDes to 0 whenever the service is not recording. That is simpler than trying to subtract the pause length later.

I'm also tightening the recovery test's other checks. A bare contains("S|repren|") passes even if resuming writes the line twice or not at all in this run. I'll count the repren lines before restarting the service and expect exactly one more. I'll replace the loose "some foreground notification exists" check with one that reads the title from the restored conf after a few seconds. The telephone test should also check that the manifest requests REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, since demanaBateria fires that settings intent. The manifest probably needs that permission added, which I still need to look at.

In the tests, the recovery case needs the piped config, a title and a manual pause open at death. It should then assert that conf.pM comes back intact and that the first pause has equal start and end. In the autopause test I'll first assert that five still seconds do not yet trigger autopause, so the threshold timing is pinned. At the end I'll slow down, pause by hand, wait 60 s, resume, send one slow fix, and check that autopause has not fired and that Registre.moviment stays within a second of the value returned by repren.